The login screen's account lookup handler does not line up with the task and listener types the rest of the sign-in code uses. Its body and its declared signature disagree, so the build fails. Users need login to work again: cache the account and open MainMenu when the account document exists, and otherwise show an error.

Today LoginCallback declares itself as an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). Its body, though, calls task.k() and task.h().a(). Those are the short-named methods of the c.g.a.a.i.g_2 task type, with c.g.c.p.i_2 as the snapshot, not methods of Task. The signature and the body describe two different APIs, so the class does not fit together. TokenSaveListener and VerificationListener have the same mismatch, and I am fixing them the same way.

I could instead rewrite the body to use isSuccessful() and getResult().exists(), as the inline listener in InscriptionVerifyListener does. But DistributorLookupCallback already registers through the short-named listener interface c_2 with its a(g_2) method. The login screen probably hands this callback to that same kind of registration, so I will make the declaration match the body: implement c_2<i_2> and override a(g_2<i_2>). The logic stays the same, and h() is still only read once k() is true.

I still need to check where LoginScreen registers this callback. I also need to drop any imports that become unused.

A test should cover three cases:
- A successful lookup of an existing document caches the user fields and opens MainMenu.
- A lookup that finds no document dismisses the progress dialog and shows a toast.
- A failed lookup also dismisses the progress dialog and shows a toast.